Null checks on arguments across the package go through a local Checks helper, and it is called under different names: requireNonNull, checkNotNull, notNullValue. We want every call site, ContentInvoker included, to use Kotlin's standard Intrinsics.checkNotNull, so there is one consistent null-check call.

In ContentInvoker.invoke the scope argument is checked with Checks.requireNonNull(scope, "") right after the composer cast and the unboxing of the third argument. Other classes use Checks.checkNotNull, and WindowBoundsHelper uses Checks.notNullValue, all with an empty message. These are three names for what is probably the same non-null assertion. That makes the code harder to read, and it leans on a helper whose behaviour should still be checked to see whether it really matches. The Kotlin runtime already provides Intrinsics.checkNotNull, so the plan is to switch every call site to it and import kotlin.jvm.internal.Intrinsics. I am not unifying on one of the Checks names, because that would keep the local helper in use.

The order stays as it is. The unboxing still throws first when the third argument is null, and the scope check runs before the composer's changed bits are tested. The files not listed here need the same rewrite. Once they are done, I need to check whether Checks has any callers left before deciding what to do with it. A test should pin down that invoke with a null scope still throws and that a non-null scope reaches the composer logic unchanged.